The poll rating adapter works but is hard to read and maintain. Parameters carry meaningless names like z, f, i and arrayList, its Javadoc even has to explain what "z" means, the loops step through explicit iterators, and there are redundant casts, fully qualified outer-class references and trailing comments on every override. I want this adapter readable on its own terms: clear parameter names, plain loops and no clutter, with exactly the same behavior for adding items, binding rating bars, averaging, setting all rates and locking bars after a vote.

The adapter holds a list of PollItem and binds each to a RatingBinding row. The title goes on the button, the bar's listener is cleared before its rating is set so a recycled holder does not hear the programmatic change, the bar becomes an indicator once voted is true, and then a listener is attached that writes the new value into the item and pushes getAverageRate() to the RatingChangeListener. addItems, getAverageRate and setAllRates each walk a list through an explicit Iterator. None of this is wrong. The trouble is that the names say nothing, so a reader has to decode z, f and i before understanding anything. That is why the constructor's Javadoc has to say what z stands for.

This is a behavior-preserving cleanup. I rename things to what they mean: voted and items in the constructor, newItems in addItems, holder and position in onBindViewHolder, rating and fromUser in the rating callback, parent and viewType in onCreateViewHolder, and rate in setAllRates. I also rename the interface method's parameter to rating. Parameter names are not part of the method signature, so whatever implements RatingChangeListener compiles unchanged. The Javadoc that mentions z has to follow the rename to voted, or it points at nothing.

In the constructor the new parameter names shadow the fields, so the this. qualifier has to stay on both assignments. In the anonymous listener, the PollItemAdapter.this. prefixes on items, listener and getAverageRate can go. RatingBar.OnRatingBarChangeListener declares only onRatingChanged, and the callback parameters are ratingBar, rating and fromUser, so nothing shadows those members and the bare names still resolve to the adapter. I want to check each rename for exactly this kind of capture.

Turning the Iterator loops into enhanced for loops keeps the same semantics, including the fail-fast behavior if a list changes while it is being walked. In addItems each element is still added, and notifyItemInserted still fires for this.items.size() - 1 inside the loop, so every appended item is still reported at its own index. The null-list replacement and the early return for a null or empty argument stay as they are. In setAllRates I drop the local alias and read this.items directly. That matches the old behavior as long as the method is called on the main thread, which is probably the case. The loop body is otherwise unchanged.

The cast on DataBindingUtil.inflate can go because the method is generic in its binding type, so the assignment to RatingBinding infers it. The // androidx... comments after @Override add nothing and come off. Once no loop uses Iterator, its import is unused and has to be removed so the file stays warning-free. Companion cleanups of the same kind are happening in the activity that uses this adapter. Its comment about user-driven changes should now say fromUser, to stay consistent with the renamed callback parameter.

Since nothing is meant to change, tests should pin down the current behavior. addItems on an adapter built with a null list should end with an empty list when given null, and should report an insertion at each new index when given items. setAllRates should set every item's rate and do nothing on a null list. getAverageRate should return the mean of the rates. Rebinding a holder should not invoke the RatingChangeListener, and a user rating change should update items.get(position) and report the new average. When voted is true, the bound bar should be an indicator.